In AsphaltMap, getMapEventObservable sets up its multicast by hand: it builds an AtomicReference and passes it to OperatorPublish together with an opaque helper type b from rx.internal.operators. That couples the map view to library internals. The multicast should come from the library's public entry point.

Right now getMapEventObservable filters mapEventSubject through a(c93.a_2.a). It then creates an AtomicReference, wraps it in rx.internal.operators.b, and calls the OperatorPublish constructor with that wrapper, the observable and the same reference. The comment says the point is to multicast events through a single upstream subscription. Wiring the shared reference and the on-subscribe helper by hand means this class has to know how OperatorPublish works inside. The helper's name b is also unclear, so nobody reading it can tell what it does.

I'll replace the manual setup with OperatorPublish.create(observable). That factory probably builds the same shared-reference plumbing internally, which lets me drop both the AtomicReference and b imports. The rest of the method stays the same: the result is still wrapped in n83 and returned through r53.f. This matches the wider move away from opaque helper types, such as BaseSingleOperator now taking rx.Observable.OnSubscribe. I should check whether anything else still uses rx.internal.operators.b directly. A test should confirm that two subscribers to the returned observable both receive every event from mapEventSubject, while upstream is subscribed only once.